The chat screen no longer builds against the project's current libraries and base classes. Its fragment still uses an old system-bar styling helper, reads the layout id as an overridable property where the base fragment probably expects a method, and calls the tracking helper and the common-phrase event with parameter names and argument shapes they no longer accept. The fragment should compile and behave as before: dark status bar text without fitted system windows, the same tracking events with the chat partner's id and the floating picture, and guide messages sent as before.

Today ChatFragment styles the status bar in initObserver through SystemBarStyle.with(this).darkStatusBar(true).fitsSystemWindows(false).init(). It supplies its layout by overriding a layoutResId property. It reports tracking events through TrackingHelper.saveTrackEvent with a named argument targetId = toUserId, or pic = pic for the floating picture click. When the guide flag is set it builds the phrase event as OftenPhraseChoseEvent(0, content, 1, null). These calls were written against APIs that the rest of the module has moved away from. Nearby ChatViewModel is also being moved onto RxJava 3's Flowable and onto the INSTANCE form of the repositories, so the chat feature as a whole is being brought in line.

For the status bar I switch to ImmersionBar. That is probably the library the project actually ships. statusBarDarkFont(true) and fitsSystemWindows(false) are its equivalents of the old chain, so the look should not change. The StatusBarUtils padding and margin calls that follow stay as they are, because they depend on the content drawing under the status bar, and fitsSystemWindows(false) keeps that true.

For the layout, BaseVMFragment probably declares an abstract getLayoutResId() function rather than a Kotlin property, maybe because it is Java or was rewritten that way. So I override the function and return R.layout.chat_fragment. An override that matches nothing would simply fail to compile, so there is no silent risk here.

The tracking calls rely on named arguments, so the names have to match saveTrackEvent's current signature. It appears to be toUserId for the partner and floatPic for the picture. Renaming the argument is enough. The event codes (10101 to 10118, including the when block that picks 10104, 10105 or 10106) and the values passed stay the same. I still need to confirm in TrackingHelper that toUserId and floatPic are the exact parameter names. I also need to confirm they sit in the same report fields the old names fed, so analytics keep their meaning.

OftenPhraseChoseEvent carries the most risk. Using only content = content means the constructor's defaults for the other fields must equal the 0, 1 and null passed before. If a default differs, for example a type defaulting to 0 instead of 1, guide messages would quietly change how sendOftenMessage treats them. Before relying on the defaults I check the class. If they don't match, I pass those fields by name rather than by position. I prefer named arguments over positional ones because the positional form is what broke when the parameters changed.

Other work goes with this. ChatViewModel moves to the RxJava 3 import and to ChatInfoRepository.INSTANCE and UserInfoRepository.INSTANCE. A small file of Kotlin extensions forwards asValue and asChatInfoEntity to MsgResponseKt, so the view model's extension-style calls keep working. A TempFileHelper is also needed for camera captures. messageLiveData loses its nullable element type, so any observer in the fragment that null-checks it should still be fine but deserves a look. Tests should cover three things: the chat screen inflates with the expected layout, a guide message reaches sendOftenMessage with the same field values as before, and each tool callback reports its event code with toUserId filled in.